In the new-follower notification branch, the holder built for the current user from Me is named so much like the follower's own holder that the two are easy to mix up. Readers should be able to tell at a glance which holder opens the follower's page and which opens the current user's page, with tap behaviour unchanged.

In the new-follower branch, the code builds a UserHolder from Me, setting its id from getMeId and its screen name from getMeName, and stores it in a local called user. The next two calls pass usr to goToUserPage for holder.itemView and user for holder.subject. Those two names differ by one letter, so a later edit could easily pass the wrong one and open the wrong profile. The comment already spells out the intent: the row leads to the follower, the subject text to the current user.

I am only renaming the local to meHolder, which ties it to Me, and updating its uses in the two setter calls and the subject call. Renaming usr as well would probably reach beyond this branch, so I leave it alone. Nothing else in this branch changes. Any test should simply confirm that the row still opens the follower's page and the subject still opens the current user's page.